When every script-style count in the word home chart (zhuan, li, kai, xing, cao) is zero, the bar heights are computed by dividing by a maximum of zero. That can crash the screen or give nonsense heights. The chart should render cleanly with all-zero data.

Right now WordHomeFragment takes the largest of result.zhuanNum, liNum, kaiNum, xingNum and caoNum as max. Each count is then scaled as count times gridMaxHeight divided by max. For a user or dataset with no characters in any style, max is 0, so the division is by zero. With integer math that probably throws ArithmeticException. If the values are floating, it yields NaN or infinity heights. The comment's examples only cover a non-zero max.

I'll clamp max to at least 1 where it is computed, not add a separate all-zero branch. With max 1 and every count 0, each product is 0, so each bar goes to the existing minBarHeight path, just like a count of 1 does today. Non-zero data keeps the same max, so nothing else moves. A test should feed all five counts as zero and check there is no exception and every bar is at minBarHeight. It should also check that a normal set of counts still scales as before.